The view lookups in ConversationActivity, and the similar ones in AddFlockActivity and ProductActivity, wrap ButterKnife.findById in explicit casts such as (RelativeLayout) and (ImageView). The casts are redundant noise that linters flag and that can drift from the field types. Drop them so the lookups read cleanly, with no change in behaviour.

In ConversationActivity, each field is assigned by hand from ButterKnife.findById with a cast in front. Examples are setLayoutRight, setLayoutLeft, rongRelativeTitle, rongImageClose and rongTitle. This has to happen before initDate runs, because initDate needs rongTitle. ButterKnife's findById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant. The unchecked cast still happens inside findById, so a layout that holds the wrong view type would fail the same way with or without them. Removing the casts keeps the order of the lookups and the initDate call exactly as they are.

I am not switching to @BindView annotations. The comment says these fields are assigned by hand and must be set before initDate. AddFlockActivity and ProductActivity also look views up in inflated header and footer views. Those get the same cleanup so the style stays consistent. No new test is needed beyond confirming the project compiles and these screens still open.